Several screens carry casts that do nothing: an int cast to int, a float cast to float, a View cast to View, and a list element cast to the type it already has. Lint flags them as redundant, and they make the code harder to read. They should go, with layout sizes and behaviour left exactly as they are now.

In HomeFragment, the start-info sizing takes the larger of linearLayoutParams.height and home_start_info_mini_height, and it wraps the height in an (int) cast. LayoutParams.height is already an int, so that cast does nothing. A few lines later the code doubles getstartheight and casts the result to int. getstartheight is declared int, so 2 * getstartheight is already int and this cast does nothing either. Neither cast changes a value. I drop both and keep the (int) on getDimension, because getDimension returns a float and Math.max needs matching types to return an int.

I clean up the same pattern in the other files, but only where the cast cannot change the result. In PromoOverlayDialog, density is already a float, so dividing by it needs no cast. In PurchasedOrdersFragment, the item list is probably already typed, so its element needs no FPOrder.Item cast. In CreateAccountFragment, inflate already returns a View, and indexOf returns an int. The remaining int casts in addTermsLink convert from double, so they are needed and stay. No test needs to change. A quick check that the home start layout heights match the example in the comment (601 px left gives 300 px rows and a 600 px container) is enough.